The Bluetooth connect flow on the horizontal bicycle device screen, and other permission flows in the app, no longer compile against the current permission utility. Its rationale callback now also supplies an activity. The permission prompts should build again and work exactly as before.

Right now `connectToBicycle` passes `DialogHelper::showRationaleDialog` straight to `rationale`. That method reference only fits a callback with one argument, the `shouldRequest` handle. The rationale callback now probably takes two arguments, an activity and `shouldRequest`, so the reference no longer matches. Every other `rationale` call site breaks the same way, including those using `showRationaleFileDialog` and the inline lambda in `BicycleHomePresenter`. All of them need fixing together.

I could give the `DialogHelper` methods a new signature that accepts the activity. That would spread into a helper many screens share, for no present gain. Instead I wrap each call in a lambda that ignores the activity and forwards `shouldRequest`, so the dialogs and the user's choice act as they do today. Whether `DialogHelper` should show its dialog on that supplied activity instead of however it picks one now still needs a look. A check should confirm that the rationale dialog still appears when permissions are re-requested, and that choosing proceed or cancel still continues or stops the request.